The Facebook photos response model doesn't follow the JSON's nesting. Each photo entry (id, picture, source) sits beside the wrapper that holds the list rather than inside it. The models are being realigned with the server responses, and this one should match the other list-style beans.

Today FacebookPhotosBean declares DataBean as a static class directly under the outer bean. The class that owns the List<DataBean> data field is a sibling of it. This works for parsing, but it breaks the pattern we are moving to in this round. LikeListBean puts its ListBean inside the wrapper that carries list and more, and SearchListBean does the same. Here I only need to move DataBean one level down, inside the class whose setData takes the list. Its fields and accessors stay exactly as they are, and the serialVersionUID stays too.

Because the class is static either way, Gson-style deserialization should not care about the deeper nesting. I'm not renaming fields or changing types, so no JSON keys move. What does break is every reference to FacebookPhotosBean.DataBean. Adapters and photo pickers probably import or qualify it, and those references must now go through the wrapper class. I still need to find them all. A test should parse a sample photos payload and check that id, picture and source are filled on each entry in the data list.